Approving a cash flow against a purchase order or an offline sell order updates the order and the tenant balance account. It does not bring the supplier's or customer's outstanding account into line. Payables screens then show stale amounts owed. Reviewed payments should also settle the counterparty's running cash account.

When a receipt or payment passes review today, CashFlowReviewTest shows the order's payAmount and payStatus moving to part_pay, and the tenantBalanceAccount nowBalance changing. The counterparty record stays as it was. For purchaseOrder PO0901 that is supplier S0901, and for sellOfflineOrder SO0951 it is tenantCustomer CU0901. Their cashAccount, the running amount owed, never reflects the money that moved. So anything that reads cashAccount, like the payables list, drifts from the orders. The approval path probably needs to adjust cashAccount on the supplier or customer that the paid order references, in the same step that updates the order and balance.

For the test, I want to pin the exact resulting values. S0901's cashAccount should end at 48000 after the partial purchase payment, and CU0901's at 31000 after the partial sale receipt. Both follow the orders' part_pay state. Expense flows like DO0901 have no supplier or customer, so they should not touch either account. The seed data probably changes too, and that moves the payables figure the UI test expects for the same supplier.